Several user requests (getting the user card, getting user info, checking or setting the pay password, getting the score) always pop up the loading dialog, even when the calling screen asks for a silent request. The user card request also always answers with request code 1, whatever code the caller passes. Background refreshes therefore flash a progress dialog, and a screen that starts more than one card request cannot tell the replies apart. Each of these requests should respect the caller's choice of whether to show a dialog, and the card request should report the caller's own request code.

Each of these request methods builds its parameter list and then calls requestJson with a literal request code of 1 and a literal true for the dialog flag. The variables showDialog, and requestCode in the card method, are already usable at those points, since the fix just hands them on. The likely source is that they were added to the method signatures without being wired through to requestJson, so whatever a caller passes is quietly dropped. I am assuming requestJson's sixth argument is the show-dialog switch and its fourth is the code handed back through the handler; the two getUserInfo variants and the other calls use it the same way.

The fix is to pass showDialog where true is hard-coded in getUserCard, both getUserInfo variants, checkPayPwd, setPayPwd and getScore, and to pass requestCode instead of 1 in getUserCard. I keep the literal 1 as the request code in the other methods because I only know of a requestCode value in the card method. Adding request-code parameters elsewhere would change signatures and every caller, which goes beyond this fix. The tags such as "getUserInfo" and the final false argument stay as they are.

Callers that relied on the old behaviour need a look: any caller that passes false today while still expecting a dialog will now get none. Any handler for getUserCard that switches on 1 will miss replies if its caller passes a different code. I still need to check the call sites for each method so that the values they pass are the ones they mean. A test should call each method with showDialog false and confirm no dialog appears, then with true and confirm one does. It should also call getUserCard with a request code other than 1 and check that the handler receives that code.